A search typed into the app's search box opens SearchResultsActivity through the manifest's SEARCH filter, but the screen does not pick up the typed words, so the user gets no matching routes. Such searches should list the public routes whose names contain the typed keyword.

SearchResultsActivity sets its layout and, only on first creation, adds its fragment. The fragment probably reads the search from an "args" Bundle extra carrying "keywords", which is what the in-app path and the old test supply. An ACTION_SEARCH intent from the system search box carries the words only in SearchManager.QUERY, so the fragment gets no keywords. Rather than teach the fragment about search intents, I can translate in the activity. When the action is ACTION_SEARCH, I build a Bundle with "keywords" set from the QUERY extra and put it back on the intent as "args", before the fragment is created, so the existing argument path carries it. Writing it onto the intent also means a recreation sees the same args. Other intents pass through untouched.

The test should stop handing the activity a ready-made Bundle. It should send a real ACTION_SEARCH with QUERY "river", assert that the package manager resolves it to SearchResultsActivity, and check that only the matching route is listed.